The email login flow in EmailLoginActivity keeps its progress dialog in a local called `di`. The name tells a reader nothing. The same vague names (`arg0`, `f`, `str2`, `json`, `intent2`) turn up in several activities. The login code should use descriptive names so it is easier to follow. Behaviour must not change.

Right now `login()` creates the dialog with `ProgressDialog.show(this, "", "", true)` and stores it in a final local `di`. The AsyncTask captures it, and later a Runnable posted through `runOnUiThread` calls `di.dismiss()` before it checks `fail` and shows a Toast. The only thing wrong is the name. It is a two-letter abbreviation that is hard to read once it is several nested anonymous classes away from where it was declared. I'll rename it to `progressDialog` at the declaration and at the dismiss call.

The variable has to stay final because the anonymous classes capture it, so only the identifier changes. I should check that nothing else in the method refers to `di` and that no field or outer variable already uses the name `progressDialog`, which would be confusing even though the local would shadow it. I'm making the same kind of renames in the other activities. This is a pure rename, so I don't need a new test. Compiling and doing a quick manual check of login is enough: the dialog should still close on both success and failure.